The profile test sets the date of birth with a bare month index of 0. A reader has to remember that date-picker months start at zero. That makes the test easy to misread and easy to "fix" wrongly. The month argument should state plainly that January is meant, with no change to what the test does.

In ProfileJobsTest the date-of-birth step clicks update_dob and waits. It then takes the latest DatePickerDialog from ShadowDialog and calls updateDate(1990, 0, 2) before pressing the positive button. The 0 is correct because DatePickerDialog months are zero-based like Calendar's, but nothing says so. Someone reading it could think it means an invalid month or think it should be 1. Any assertion that later checks the stored birth date depends on that month being January. Other test files seem to be getting the same treatment of magic values. One example is replacing a -1 layout width with MATCH_PARENT.

I'll use Calendar.JANUARY, which equals 0, so behaviour stays the same. That needs a java.util.Calendar import. I'm not computing a month from a Calendar instance, because a constant is clearer and fixed. The year 1990 and the day 2 are already plain values, so I'm leaving them alone. The existing test should pass unchanged. It already pins the picked date, and that date must still come out as 2 January 1990.